The WeChat login activity builds its auth request by first declaring five throwaway local strings and then concatenating them. This makes a simple request hard to read. The request should be written directly, and it must send exactly the same scope and state values as before.

Right now `WXEntryActivity` stores "snsapi_userinfo", "snsapi_friend", "snsapi_message", "snsapi_contact" and "jzsdk_wx" in local variables. It uses each one once: the first four are joined with commas into `request.scope`, and the last becomes `request.state`. The variables add nothing. Their names just repeat their values, and the reader has to piece the string together in their head. I will put the joined scope literal and the state literal straight into the assignments. The characters sent to WeChat stay the same, with the same order, the same commas and no spaces. A test or manual check should confirm the scope string is identical and the state is still "jzsdk_wx", since the result handling probably matches on that state.

I considered making them static constants instead. But nothing else reads them, so inline literals are simpler. This belongs to a wider tidy-up. In `JZCore` I am dropping redundant casts, extra parentheses and a trailing `return`, and in `XzzfPayClass` an unused `errorCode` local. None of these changes behaviour.